The forms test covering a salesman's submitted end-of-day report checks only the free-text Remarks answer in the viewer dialog. Reps also send the day's counts with that report: scheduled customers, customers visited and productive visits. Nothing currently verifies that those counts reach the end-of-day settings screen when it is opened from the dialog, so a regression there would go unnoticed.

Right now the test signs in as a salesman and posts an "eod/insert" payload for setting 1 and form 2 whose only content is the Remarks textarea with "Market closed early". It then opens the report and asserts that the recyclerview row's edtText shows that remark. The payload carries no count values, so the part of the flow that displays them is never exercised. I'll add is_total_scheduled_cust_sup_value, is_total_customer_visited_value and is_total_productive_visit_value to the posted JSON. I'm using distinct numbers, 3, 7 and 5, so that a swapped field would fail the test instead of passing by accident.

After the remarks check, I'll click ivViewFormSetting on the latest dialog, settle the phone, and assert that the current activity is EndofDaySettinActivity. Then I'll read txtTotalScheduled, txtTotalVisited and txtTotalProductiveVisit through phone.find and compare their text to "3", "7" and "5". I'm extending the existing test rather than writing a separate one because the setup (sign-in, insert, opening the dialog) is the same, and the counts belong to that same submission. I still need to check that those view ids exist in that activity's layout and that it reads the counts from the stored report. No production code should need to change for this unless the check turns up a real gap.